When a Paginator subclass returns null from getCmdObject, the paginator logs an error and stops. Listeners were already told that a page request started, and they never hear that it ended. A loading indicator or similar UI state can hang. Listeners should always get an end signal, reported as a load error, when no command can be built.

There are two places that call getCmdObject(page) and check for a null command. In the first, notifyOnPageStartRequest has already fired. A null command there only logs a NullPointerException and resets isLoading to false. The second place logs the same way. Neither path reports anything more to listeners, so any listener that reacted to the start is left waiting for a success or error callback that never comes. The fix is to call notifyLoadPageError in both null branches, passing nulls because there is no request, response or exception to report. I treat a missing command as a failure rather than inventing an empty success, because a success would look like an empty page and could wrongly signal the end of data.

Listeners probably need a look to be sure they tolerate null arguments in the error callback. The Javadoc on getCmdObject should also say that returning null now shows up as an error. A test should stub getCmdObject to return null and check that the start notification is followed by exactly one error notification, with isLoading false after the first path.